The button's press animation no longer compiles. The shared scale-animation helper has renamed its duration parameter, so the two `expandXY` calls in the touch handler break the build. Both calls should follow the helper's current naming and keep the same 100 ms release animation.

In the touch listener of `ValtatixBtn`, both `MotionEvent.ACTION_UP` and `ACTION_CANCEL` call `valtatixBtnRootView.expandXY(fromScale = .95f, duration = 100)` and then start the result. The animation extension now calls that argument `durationInMs`. Kotlin named arguments are checked at compile time, so the old name fails. I rename the argument in both places and keep the value at 100. That also matches the 100 passed to `colorTransition` right after. I don't add a deprecated overload or go back to positional arguments, because the named form documents the unit and matches how the helper is meant to be called.

A `ValtatixBtn` class in another file is also being adjusted to other API renames: `defaultLayout` is now a property, `toArgb` uses `forceLight` instead of `avoidInverting`, and `cornerRadius` no longer needs `.toFloat()`. Other callers of `expandXY` probably need the same rename, and I still need to check them. A test should confirm that release and cancel still scale the root view back from 0.95 over 100 ms.